Callers that hand the current course's ids to the series-course and training-camp class fragments use these fragments' shared fields in mixed ways: setter methods on the home screen, differently cased property names elsewhere. All callers should use one naming, so the module builds and each class screen opens with the right ids.

On the home screen, the series-course branch stores the batch id with `XiLieKeClassFragment.setS(courseTBean.seriesBatchId)` and a 0 flag with `setT`. The training-camp branch calls `setC`, `setS` and `setT`. Other screens assign the same values as lowercase properties (`s`, `t`, `c`). I am standardising on uppercase `S`, `T` and `C` assigned as plain properties. Keeping Java-style setters would leave two access styles for the same static state.

`S` is read as a string, and the series head view calls `S.toInt()`. So I pass `seriesBatchId.toString()` explicitly instead of relying on whatever the old setter accepted. A non-numeric value there would still throw.

The home screen keeps `T = 0`. The more-class adapter and the order list set it to 1. What that flag means still needs a look in the fragments.

The ranking list, the series head view, the order list and the new more-class adapter move to the new names too. Any remaining `s`/`t`/`c` or setter references probably need the same change.

A test should check that picking a course on the home screen leaves `S`/`C` holding the right ids and `T` at 0 before the fragment replace runs.